A newly certified teacher needs to see her profile on the next app start. After she finishes certification and relaunches, the mine tab should open normally and show a new teacher's evaluation score, which is 0 but is displayed as 10. This case is untested and probably misbehaves for a teacher with no score yet.

The certification test currently stops once step3's right action bar button opens TeacherTipActivity and the account reports 3 achievements. Nothing checks what happens when she comes back later. That is scenario J19. On a fresh start the account and its teacher detail probably load asynchronously. The mine tab then has to render a teacher who has no evaluation yet, and the mine-tab code for that case still needs a look. I expect the supporting fix lives in that code, probably to handle a missing or zero score and show it as 10, the default for new teachers.

I'll extend this test rather than write a new one, because it already leaves a freshly certified teacher behind. I'll end the process, relaunch, and take the MainActivity. Before tapping radiobutton_mine, I'll wait until GlobalCache has an account with a non-null getTeacherDetail(). Without that wait the tab could render before login completes, and the check would be racy. The assertion pins tv_pingjia_num to exactly "10", so an empty field, "0", or a crash all fail.